The load action dialogs (cancel or reject a load, confirm a load) do not survive their screen being recreated, for example on rotation. Android rebuilds a DialogFragment with no constructor arguments, and these dialogs take the app name and the transaction key in their constructors, so a rebuilt dialog cannot be created. After recreation they should reappear with the right title, submit text and reasons, and they should still close when dismissed.

FragmentLoadCancellationDialog currently takes enumAppName and transactionKey as constructor parameters. It passes transactionKey and a dialog type, chosen through LoadCancellationInjection.injectDialogType, up to FragmentLoadActionDialog's constructor. reasonOtherKey is computed eagerly from enumAppName when the object is built. When the activity is recreated, the fragment manager calls the no-arg constructor through reflection, and this class has none, so restoring the dialog fails. The fix is the usual one. I give the class a no-arg primary constructor and keep the two-argument form as a secondary constructor, so existing callers are unchanged. That secondary constructor puts both values into arguments under "ENUM_APPNAME" and "TRANSACTION_KEY". The base class will read "TRANSACTION_KEY" itself and declare dialogType abstract, so both keys have to match there and in FragmentLoadConfirmationDialog.

I considered a newInstance factory, but it would change every call site, and the secondary constructor avoids that. enumAppName, dialogType and reasonOtherKey all become getters over requireArguments(). They must not be initialized eagerly: arguments are empty during the no-arg construction, so a property initializer would throw. This depends on EnumAppName being Parcelable, which needs a check. A test should show a cancel dialog, a confirmation dialog and a request-cancellation dialog, then recreate the activity. It should assert that the request-cancellation dialog is showing again, that the confirmation dialog has its title, that the reject dialog has its submit text and its two reasons, and that dismissing the reject dialog removes it.